In GroupInfoActivity, several local names say nothing about what they hold. A contact is held in `dc`, and the clear-history callback's result is `aBoolean`. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the member loop of GroupInfoActivity, each uid from mData.getUids() is looked up with DBUtils.getContactViaId and kept in `dc`. If the lookup returns a contact, its portrait URI and user id go to FileDB.setAvatar. If not, the raw uid goes in with a null URI. In the clear-messages callback, onSuccess takes a Boolean named `aBoolean` and shows the "清空聊天信息成功" notice only when it is true. I am renaming these to `contact` and `cleared`, which match what they mean. The same cleanup is probably being done in other views, for example `dz`→`dianzhu` and `cashTimeMap`→`cacheTimeMap`.

This is a rename only. I am not restructuring or changing the null handling, and the `if(cleared)` unboxing stays exactly as it is. A renamed parameter in an overridden onSuccess does not affect the override. Both names are local, so nothing outside the method needs updating. Testing is limited to confirming that it compiles, that avatars load the same way for known and unknown members, and that the notice still appears only on a true result.